When the membership status request fails on the buy screen opened from home, the screen no longer shows who is buying: the balance stays empty and buying may not work. The screen should still show the logged-in user's balance, let them order, and show the new balance afterwards.

The buy screen probably fills in the user, balance included, only from the success callback of the user/get_user_vip request. When that call fails, the balance stays blank. The purchase path may also read the user from fields set in that callback, so it may break too. I want the screen to show the locally known logged-in user first and treat the status response only as a refresh. That is better than retrying the request, which would still leave the screen blank while the server is down. I should also check that the buy handler reads the current user when the button is clicked, not a copy saved at open time. A related issue, paying for whoever is logged in when the button is clicked, is being fixed on the first-recharge screen.

The test makes the next user/get_user_vip call fail, then opens the screen from home for "快手涨粉". It waits until tv_user_balance reads "100", chooses the first goods, types "ks_001" into edt_order_content_1 and buys. It then waits for the balance to read "90". That checks the balance shows without the status call and that the screen still updates it after a purchase.